Saving a builder file, such as the source-path file under the project's .settings folder, fails when folders above it are missing. The missing parent folders are not created in the right order, and the scheduling rule used while writing the file does not cover creating those folders. Saving should work even on a fresh project.

Right now createParents creates the IFolder first and then recurses into its parent. When more than one level is missing, create is called on a folder whose own parent does not exist yet, and that fails. The fix is to recurse first and create afterwards, so folders get made from the top down. The other problem is the rule passed to ws.run. It combines createRule(file.getParent()) with modifyRule(file). Creating grandparent folders falls outside that rule, so the workspace probably refuses it. Combining per-folder create rules for each missing ancestor could work, but that list is only known at run time. Using modifyRule on the project covers every folder inside it and costs little, since this only runs when saving prefs.

A test should start from a new project with no .settings folder. It should save the prefs and check the file at .settings/jspSourcePaths: that it exists, holds the expected content, and can be read back by a second Prefs instance. The branch that needs no folder creation stays as it is.